The masterclass category adapters depend on an unclear internal base class, `n3.k1_2`, instead of the paging library's adapter. That ties them to a type nobody can maintain. They should build on the standard `PagingDataAdapter` and keep their behaviour, including how the selected category is restored.

CategoryAdapter currently extends `k1_2`, imported from `n3`. It calls that class's `g()` to get the current items, then finds the previously selected `MCSuperGroup` in them. `resolveSelectedIndex` only looks up `selectedGroup` when `selectedIndex` is still negative. If that leaves it at -1, it falls back to 0. The problem is the dependency on the unclear base type. I switch the import to `androidx.paging.PagingDataAdapter` and alias it as `k1_2`, so the class header and the other adapter that imports the same base need no further edits. With that base, the item list comes from `snapshot()`, so `g()` becomes `snapshot().indexOf(selectedGroup)`.

The other adapter that shares `MixedItemDiffCallback` gets the same import swap. Any remaining `g()` calls elsewhere still need a look. One edge case: `snapshot()` holds only the loaded items, possibly with nulls for placeholders. A group that has not loaded yet resolves to -1 and then to 0. A test should pin down that a set `selectedGroup` maps to its index, and that a missing group ends up at 0.